The value (brightness) bar in the colour picker no longer works with the picker library it is meant to work with. The project is moving to the `com.larswerkman.holocolorpicker` package, where the picker exposes opacity-bar updates under a readable name rather than the old single-letter method. The bar must compile against that library and, as the user drags or sets brightness, keep updating the picker's centre colour and opacity bar.

The value bar class `f` keeps a reference `q` to a ColorPicker. Each time the value changes, whether from the touch handler or from the two setter paths near the end of the class, it sets the paint colour, then calls `q.setNewCenterColor(m)` and `q.a(m)`, and then invalidates. Other files are switching their imports from `com.larswerkman.colorpicker` to `com.larswerkman.holocolorpicker`. The picker in that package offers `changeOpacityBarColor` for the opacity-bar update that `a` used to do. This class also names `ColorPicker` in its Javadoc link, so it needs the import for the new package.

The approach is to import `com.larswerkman.holocolorpicker.ColorPicker` and replace every `q.a(m)` call with `q.changeOpacityBarColor(m)`. That covers the three touch branches and both setters, and the null check on `q` stays as it is. I keep the rest of the class unchanged. The field type of `q` and any remaining uses of the old package in this file still need a check. A test should pin down two things. Dragging the bar, or calling the setter, must push the new colour to both the centre and the opacity bar when a picker is attached. With no picker attached (`q` null), nothing should fail.